Several helpers here call fragment and Compose APIs through short, unclear names: `L()` for the view lifecycle owner, `c0(...)` to open keyed groups, and `G().c.u()` / `D().c.u()` to list fragments by reaching into a manager's internal store. This is hard to read, easy to misuse, and depends on internals rather than the supported API. The same calls should go through the public, named Fragment and Compose entry points, with behaviour unchanged.

`observeFragmentWith` passes `L()` as the lifecycle owner to `observeFragmentOnce`. The two badge and stat-line loops open their per-item groups with `composer.c0(key, ...)` and close them with `endReplaceGroup()`. `dispatchPendingEvents` builds its scan list from `G().c.u()` plus `D().c.u()`, the parent and child managers' fragment stores. The comments next to these calls already say what is meant: a group keyed by index, a key built from item text plus index, and a scan over both the parent and child managers. Only the names hide it. I'll use `getViewLifecycleOwner()`, `startMovableGroup(...)`, and `getParentFragmentManager().getFragments()` / `getChildFragmentManager().getFragments()`.

This file already mixes in readable calls like `endReplaceGroup()`. The matching call sites elsewhere (`FragmentEventCoroutine`, `ResetFragmentAction`, `ScreenLauncher`, `GlideRequestManagerRetriever`, the Compose helpers, `SwipexEffectHandler`, `TabUpdateCoroutine`) get the same rename, so every fragment listing goes through `getFragments()`. The group keys and their integer ids stay exactly as they are, so index-keyed badges still recompose by index and duplicate stat lines still get distinct groups.

One detail to check: `getFragments()` probably returns a read-only view. Because `dispatchPendingEvents` only reads the two lists and casts the result of `CollectionsKt.plus` to `ArrayList`, that should still hold, but it's worth confirming. `getViewLifecycleOwner()` throws when the fragment has no view, which is probably what `L()` did as well. Tests should check three things: a `ChildEventFragment` attached to either the parent or the child manager is still reached, `observeFragmentWith` observes against the view lifecycle, and the keyed lists keep per-item state when reordered.